The X86 build switch is read from an app-level constants class inside the yuewangame module, while shared code lives in com.app.model. Screens and presenters should read the flag from the shared base context, so one definition governs behaviour everywhere.

Today GroupDetailsActivity.hideLoading sets RESULT_OK and then checks APPConst.X86 from com.app.yuewangame.mode. If the flag is set, it posts a GroupDetailsFinishRunnable with a 250 ms delay. Otherwise it calls finish directly. The same kind of check appears in GroupMainActivity, ChangeNickNameActivity, LoginRegistActivity, NearbySettingActivity, MatchCpSettingActivity, SplashActivity, AddAdminCallback and a few others. Keeping the flag in the app-specific mode package ties these call sites to yuewangame. I want them all to read it from com.app.model.BaseAppContext, which is probably where the flag is now defined and where other modules can reach it.

I switch the import and the reference in every call site, and I keep the branch logic as it is. That means the delayed finish, the 250 ms value, and the skipped MusicPlayer initialization and dialog sizing all stay the same. I also update the doc comments so they name the new owner. Still to check: that BaseAppContext.X86 really exists as a static boolean, and whether APPConst.X86 has any remaining users before it is dropped. Tests should confirm that with X86 true the finish happens after the delay, and with it false it happens immediately, with RESULT_OK set in both cases.